Classes across the app get their logging from several different in-house logger interfaces, imported under a mix of package names. Logging should come from one consistent, standard logger across all these classes, including the device string-list config view, while each class's logging behaviour stays unchanged.

DeviceStringListView today mixes in util.Loggable next to BaseConfigModule. Other classes use differently named interfaces for the same job: app.util.Loggable with logInfo, logging.Loggable, yc.Loggable, and in a couple of places an unclearly named yc.a_2. With this many copies there is no single logger to rely on, and each one's tag and level behaviour can drift. I am moving every class to Anko's AnkoLogger. Adopting it directly is the most uniform fix. Adding yet another in-house wrapper would only create one more variant.

In this file the change is just the import and the implemented interface. I still need to check whether the file calls any helper from the old interface that has no matching name in Anko. The NetworkPicker case shows this happens: logInfo becomes info. After the switch, no file should still import the old Loggable packages. A test should confirm the build compiles and that log calls go to the class's own tag.